In the new-book home page list, a book with no cover URL can show the cover of a different book. This happens when a recycled row still holds the earlier image or a pending load. Such books should always show the default cover, so readers never see a cover that belongs to another title.

In onBindViewHolder, NewBookHomePageAdapter asks Glide for a cover only when StringUtils.isEmpty(bookInfoBean.getCoverUrl()) is false. That request uses RESOURCE disk caching, centerCrop, and img_cover_default as the placeholder. When the URL is empty, the code does nothing to coverImageView. A recycled holder therefore keeps whatever bitmap it last held. Worse, a Glide request started for the previous book may still finish and draw into the view after the rebind.

My fix is an else branch. In it I first call Glide.with(mContext).clear on the image view, which cancels the old request and releases its resource. Then I set img_cover_default directly. Clearing has to come before setting the resource, or a late callback could overwrite the default. I could instead load a null model with a placeholder, but an explicit clear plus setImageResource is clearer. The existing comment needs an extra sentence describing this branch. A test should bind a row with a URL, rebind it to a book with an empty URL, and check that the view shows the default cover with no active request left on it.